The ad splash screen has two problems. After a GDT interstitial click, a re-armed delayed jump can exit without jumping, which can strand the screen. When the TT express ad load returns an empty list, the screen stays put unless the watchdog fires. Both cases should leave the screen reliably.

Right now delayJump spawns a thread that sleeps. After waking, if mGdtClicked is set, it clears the flag and returns instead of jumping. The intent is that the older, still-sleeping delayJump exits after a click so only the re-armed, longer one jumps. Nothing limits that check to the older thread, though. Whichever thread wakes first and sees the flag consumes it. If the re-armed one is that thread, or the flag is still set when it wakes, it returns without jumping. I'll capture `!mGdtClicked` in a final local when each delayJump is called. Only a thread armed before the click may consume it. One armed while the flag is set always proceeds. This is simpler than tracking a generation counter.

Separately, onNativeExpressAdLoad returns early on a null or empty list without calling onAdFail. The comment notes that only the 30 s watchdog, when it is enabled, would then leave this screen. I'll call onAdFail there. Tests should pin down that a click followed by a re-arm still jumps exactly once, and that an empty ad list triggers the failure path.